Object identifiers whose first encoded subidentifier, 40·X + Y, does not fit in one byte are handled wrongly in both directions. An arc like 2.999.3 should encode as 06 03 88 37 03 and parse back to "2.999.3", but today encoding produces different bytes and parsing of that standard encoding gives the wrong first two arcs. This also affects values such as 2.48, where the combined value reaches 128. Certificates and other DER data with such OIDs are produced and read incorrectly. I want multi-byte first subidentifiers to round-trip correctly in both encoding and parsing.

On the parsing side, the code copies oidValue and decides the first arc by looking only at the first byte, ov[0], as a signed Java byte. It treats values below 40 as X = 0, below 80 as X = 1 (that check even reads oidValue[0] rather than the copy), and anything else as X = 2, subtracting 40 or 80 from that single byte. When the first subidentifier spans several bytes, the first byte has the continuation bit set and is negative as a byte, so it falls into the "< 40" branch and yields X = 0.

The fix is to decide X and Y only after the whole first subidentifier has been assembled. The loop already accumulates z across 7-bit groups and stores it when a byte without the continuation bit appears. So when k is still 1, I set objectIdentifiers[0] to min(z / 40, 2) and subtract 40 times that from z before storing it. The min reflects the rule that everything from 80 up belongs to X = 2, with Y unbounded. Since nothing is modified in place, the clone is no longer needed.

Encoding has the mirror problem. t1 is held as a byte, 40·v[0], and added to the first 7-bit group written for v[1], after the masking. For v[1] = 999 the high group is 7, and adding 80 produces a wrong group. For 2.48 the single group becomes 128, which overflows the 7-bit field. The correct approach is to add 40·v[0] to v[1] as a long before splitting it into groups, then clear t1 so later arcs are untouched. I'll compute a local vi once per arc and use it in both the zero-group test and the group extraction. The leading-zero skipping and continuation-bit logic stay as they are. The earlier validation that v[0] is 0, 1 or 2 still runs before this.

A test should pin the case from the task: "2.999.3" must encode to 06 03 88 37 03, and parsing those bytes must give back "2.999.3" through getValueNumeric. The ordinary 1.2 → 0x2A case keeps working through the same arithmetic.